In the transaction failure screen's view binding, `paymentDetailsLabel` is bound as a plain View with no type check. Every other field there is checked against its expected widget type. The label should be bound and checked as the text widget it is, so that a layout mismatch fails clearly at bind time.

Right now `TransactionFailureFragment_ViewBinding` looks up `payment_details_label` with `Utils.findRequiredView`. That only confirms the view exists and hands back an untyped View. The fields around it, such as `mBackToCart`, use `findRequiredViewAsType`, which casts to the declared type and reports the field name if the cast fails. I want this label bound the same way as a `VdbTextWidget`, matching how `mSuccessMessage` and similar labels are bound on the success screen. This probably also means the fragment declares `paymentDetailsLabel` as `VdbTextWidget`, so I need to check that declaration and its uses.

I prefer the typed lookup over keeping the plain View and casting at each use. It puts the type check in one place. The success screen's payment and shipping labels get the same treatment for consistency. A test should inflate the failure layout, bind it, and assert that `paymentDetailsLabel` is a `VdbTextWidget`.